The click handler for the HTML editor's search-option checkboxes (case, whole word, regex) is hard to read. In each branch of the mode switch, it copies the fragment reference into a local variable called htmlEditorFragment and then mixes that alias with direct uses of hef. Because both names point at the same fragment, a reader has to confirm that they agree before trusting the code. The wanted outcome is one consistent name for the fragment throughout, with the behaviour left exactly as it is: the same fields set and the same preference keys written.

Right now OptionCheckListener.onClick switches on mode. Each of the three branches reads checkBox.isChecked() and then assigns the matching boolean on the fragment: isCaseChecked, isWordOnlyChecked or isRegexChecked. It then takes a fresh editor from tabPrefs.edit(), stores it in prefsEditor, puts the boolean under "iscasechecked", "iswordonlychecked" or "isregexchecked", and calls apply(). Each branch assigns hef to a local htmlEditorFragment and uses that alias for the field assignments and for the edit() call. The putBoolean and apply lines then go back to using hef directly. Both names refer to the same object, so nothing is broken, but the mix makes it look as if two objects are involved.

I'll drop the local alias and use hef everywhere in all three branches. I could keep the alias and use it consistently instead, but the alias adds nothing, and hef is already the name the remaining lines use. I'm keeping the if/else that sets true or false as it is, even though it could become a plain assignment of isChecked. That keeps the change to naming only, and the comments about the field mirroring the checkbox still read correctly. The companion search-option listener on the CSS side gets the same clean-up, with owner as its name, so the two stay parallel.

Because the edit is purely a renaming, behaviour should stay identical. The field must be set before prefsEditor is obtained and written, and apply() must still be asynchronous. A test should toggle each checkbox mode and assert two things: the fragment field matches the checkbox state, and tabPrefs holds the same value under the correct key. The default branch, which covers any mode other than 0 or 1, should still write the regex flag.